The date helper class in service_api utils is named DataUtils, which misreads as "data" when it only handles dates. Its IsToday method also breaks Java and Kotlin method naming. The class and method should get conventional names, and every caller in the app should keep compiling and behave exactly as before.

The tab fragment reads the stored system_time timestamp. It formats that timestamp with DataUtils.getDateFormat() and passes the string to DataUtils.IsToday to decide whether play_time should reset to 0. Because system_time is written at the end of each callback, the check compares against the previous tick, and I am leaving that logic as it is. The only problem is naming. I am renaming the class to DateUtils and the method to isToday, which is a pure rename with no change to the format pattern or the parsing. I am not adding a wrapper or a deprecated alias, because the callers are in-app code and can be updated directly.

The Kotlin callers need their imports and call sites changed: this fragment and DramaApiDetailActivity. In the activity I am also simplifying `isOK!=false` to `if(isOK)`. That is equivalent only if isOK is a non-null Boolean, so I need to check its type. I should also search the project for any other reference to DataUtils. No new test is needed beyond a successful build. An existing isToday test, if there is one, only needs the new name.